In the Ethernet settings window, creating a new terminal entry does not work when no row of the list is selected. The ID field is empty in that case, and pressing Create fails instead of adding the entry. This is exactly the first-time case: a user who opens the window on an empty list and types a description, remote IP and port cannot save anything. Creating with no selection should add the entry, and the entry should still be in the list after a reload. A test should cover this alongside the existing reload test.

Today TextToObject in FrmEthernetSetting reads the ID with Integer.parseInt on the trimmed txtID text. With no row selected that text is empty, so parseInt throws NumberFormatException and Create never adds the entry. The fix belongs there: an empty ID should read as 0, meaning no id yet, and the create path probably assigns a real id. I leave the port parse strict, because the port must be a number and the rule that enables Create should already guard it. I'll update the comment to match. I won't preselect a row or fill the ID field in the UI. That would hide the case instead of handling it, and a blank ID is a fair way to say "new".

The test needs some rework. The current listSurvivesReload sets user.home to a temp directory inside the test, and db reads user.home only once. So a second test needs to share one home, set in a @BeforeClass. Each test also needs a clean list, so a @Before deletes the .pscs1 file under that home and then opens a fresh frame. Otherwise the order the tests run in would change what the list holds.

The new test, createWithNoSelection, fills the description, IP and port on the event thread. Setting the text alone probably doesn't enable Create, because the check runs from a key listener, so I fire a keyReleased event on the port field's listeners. Then I click butCreate. After that I reload a MapTerminal and check that the entry under "1" has the description "Bench C". That shows the entry was saved with a fresh id, starting from an empty list. Whether MapTerminal gives ids starting at 1 still needs a look before I rely on that key.